The image picker still calls the old helper APIs: it shows its option sheet through a dialog-specific fragment manager and asks for camera and storage access through the old single-permission request and type enum. Those APIs are being replaced. The picker needs to open its chooser and request permissions through the current ones, so that choosing a photo or taking one keeps working.

Today ImagePicker builds an OptionsSheet and shows it with Pivo.getMainActivity().getDialogFragmentManager(). When storage or camera access is missing, it calls PermissionHelper.requestPermission with a PermissionType. OptionsSheet is an androidx DialogFragment, so the natural manager is the activity's getSupportFragmentManager(). I show it there with the same getSheetTag() tag. The permission helper now exposes requestPermissions taking a PermissionGroup, and its callback base is PermissionHandler with onGranted. So GalleryPermissionCallback and CameraPermissionCallback switch base class and override. They still open the gallery, or go through ImagePicker.launchCamera because startCamera is private.

The hasStoragePermission and hasCameraPermission checks stay as they are. Only the request path changes, so flows where the permission is already granted behave the same. I should check that nothing else still calls getDialogFragmentManager or the old request API. I also need to look at how a denied permission is reported under the new handler, because these callbacks only handle the granted case. A test should check three things: the sheet is added under its tag to the support manager, a grant opens the gallery or camera, and a denial does neither.